In the RFID code parameters panel, picking data type A or B changes the tag's byte width (single or double byte) rather than how the data is stored. The choice should set the storage data type: A as ASCII, B as HEX. Otherwise the label's data-type setting never follows the user's pick.

In the data-type popup of SettingRFIDCodeParamsLayout, both branches call SetRFIDStorageDataType with an EditorEnum.RFIDStorageByteType value: Double_Byte for type B and Single_Byte for type A. The method name has one overload taking RFIDStorageByteType and another taking RFIDStorageDataType. Overload resolution sends these calls to the byte-type version, which in SettingCodeRFIDInterfaceImpl calls setRFIDStorageByteType. So the picker writes the byte width and the data type is never touched. The overload hides the mismatch, so nothing fails to compile.

I will pass RFIDStorageDataType.HEX for B and ASCII for A. I am inferring that mapping from the strings tool_code_rfid_params_data_type_A and _B, and I should confirm it against their text. Fixing only the call sites would leave the trap in place, so the byte-type overload also goes away. That means removing it from the params interface and from the implementations: the code RFID, Excel change and water impls and SettingExcelColumnLayout. mainActivity keeps a single data-type version that returns early when nothing changes. Whether byte width still needs its own setter somewhere needs a look. A test should check three things: choosing A stores ASCII, choosing B stores HEX, and the byte type stays unchanged. It should also check that picking the current value leaves the change flag alone and records no undo step.